In GameCanvas, two static fields have names that mislead. `startTime` sounds like a fixed launch timestamp, but the run loop advances it by 40 ms every frame, so it is really a running game clock. `canResume` actually decides whether hiding the canvas pauses the game. Rename both so readers stop misusing them, with no change in behaviour.

`startTime` is set to `System.currentTimeMillis()` once in the constructor and then raised by 40 after every `tick()`. It is a game clock with a fixed step, not a start time. Assets reads it twice: it stamps `enteredAt` when a state is created, and it takes the difference later to pick the frame in `frameSprites` (played / 40, wrapped by the array length). A reader who takes the name literally could treat it as constant, so I am renaming it `gameTime`. I will keep it as a plain static field rather than adding an accessor, because every caller reads it directly.

`canResume` is cleared in `showTextBox`, set again in `showCanvas`, and copied into `paused` when the canvas is hidden. What it really says is "pause when hidden", so it becomes `pauseOnHide`. This is only a rename. Every reference in GameCanvas and Assets has to change together or the build breaks, and other classes probably use `startTime` too, so I still need to search for them. A test should check that the animation frame sequence and the pause-on-hide behaviour around text boxes stay the same.